On the pick-point survey screen, several actions start work but never show a result. Tapping a stored point on the map does nothing. Deleting a point or a task leaves the progress indicator spinning. Creating a task from the tips dialog produces no follow-up. The rows in the task list dialog don't respond. Refreshes after a cloud download or a local save don't reach the screen. Each of these should finish visibly. A tapped point should open a dialog with its name, position and time, offering delete and close. Deletes and creates should end their progress and update the lists.

Many of the view-model calls in this activity pass an empty trailing lambda. Examples are getLocalPointByPointId, delLocalPoint, delLocalTask, getLocalTaskData(this, -1), getLocalTaskData(this, 0) after downLoadTaskList, getGooglePointList1, the two getLocalPointData calls after adding a point, and addLocalTask in the create-task branch of the tips dialog. The database or network work runs, but the result is dropped. showProgress() is called before the two deletes and the task creation, so those paths never call hideProgress. The map-tap handler looks up the point by id and then shows nothing. The task list dialog is built with an empty builder block, and its RecyclerView gets a generic delegate with no choose or delete handling.

The cause is not in the view model. The activity never says what should happen once a result arrives. I want each call site to get a real handler. I'll make each one a small named callback class that holds a reference to the activity, such as ShowPointDialogCallback, DelPointCallback, DelTaskCallback, AddTaskResultCallback and TaskListUpdateCallback. A fresh inline lambda at every site is the other option. I prefer named classes here because several handlers carry state across calls: the index i of the local task being copied, the task name, and counters for the point delete. A named class keeps that state explicit and can be exercised on its own. For consistency I'll also turn the lambdas that already work into named callbacks: checkLogin in startPick, the getCloudTaskList branch that calls newTask() when the result is true, and the nested local-task copy loop.

The copy loop needs care. Today it calls onRefresh() only when both indices are last: i == localTaskList.size - 1 and j == list.size - 1. PickPointLocalDataCallback therefore has to receive the point list, the new tid and i, and keep that same condition. If the list of points for a task is empty, the inner callback never fires. I'll keep the same data flow and not quietly change that outcome.

For the tapped point I'll add showPointDialog(point, callback) on the activity. It shows the point name, formats R.string.point_info from lat, lon, alt and utctime, and uses delete and close buttons through showCommonTipsDialog. The callback receives false for delete and true for close. This mirrors the version in the search screen, except that screen can offer navigate instead of close. The callbacks live outside the activity, so both showTipsDialog overloads need to lose private. For the task list dialog I'll hand the builder a TaskListDialogConfig. I'll swap the delegate for a TaskAdapter built with the activity and the dialog, where action 1 chooses a task and action 2 deletes it, and refresh it with taskList. The comment above the delete-task branch points out that taskListDialog is lateinit and must already be initialised there.

isTipsShow and isCancel are now read as properties rather than called as functions. addLocalTask takes its result through a parameter named callback, and the call sites here pass it as callback = rather than as a trailing lambda, though the survey test still passes a trailing lambda. Every view-model signature the new callbacks plug into still needs checking, along with the data they expect.

Tests should pin down the observable outcomes. A point tap should produce a dialog showing the stored name, coordinates and time. Deleting a point or a task should end with progress hidden and the lists refreshed. Creating a task should lead to its follow-up. After a cloud download, the task list should come from getLocalTaskData(this, 0). In the copy loop, onRefresh should run only once, after the last point of the last task. Beneath these, the database and cloud-sync tests being added alongside check the data that reaches these screens.